Remote keys on the audio/video device screens send the wrong infrared command. The page and key numbers go into the OPERATION code as plain decimal text, so page 3 with key 12 becomes "312" and the gateway gets a malformed command. Each number should go in as two-digit hex, giving "030c", so the device actually responds.

In YY_TYY's send thread, page and sno are parsed to ints and converted to hex. Each is zero-padded below 16 into pages1 and c. Those two locals are never used, which is why they carry @SuppressWarnings("unused"). The command is then built from the original decimal page and sno, so "3" and "12" give 51AAF3FF312000000. The fix is to assign the padded hex back to page and sno inside the block. The string concatenation stays as it is, and the suppress annotations are no longer needed. Inlining the formatting into the concatenation would also work, but reassigning the strings touches less code and reads the same way in every sibling screen.

Outside the block, a null page or sno is still concatenated as "null", and I leave that alone. The padding only covers values below 16, and values from 16 to 255 already give two hex digits. YY_YinXiang, YY_YinYue and YY_DVD build the command the same way and need the same fix, and the comments describing the format need updating. A test should press a key and check that the gateway hears the padded hex code, for example 010a for page 1 and key 10.